The JS bridge class's handlers for GETAPPINFO and GETUSERINFO write `webview!!` everywhere, even though `webview` is a read-only constructor property that each block has already checked for null. The compiler flags these as unnecessary non-null assertions, and they make the code look as if it could throw. Clean them up so the bridge reads clearly and builds without those warnings, with no change in behaviour.

`webview` is declared as `private val webview: RefreshWebview?`, so it is a read-only property of this class with no custom getter. In the GETAPPINFO branch the code checks `!callback.isNullOrEmpty() && webview != null`, and in GETUSERINFO it checks `webview != null`, before calling `webview!!.post`, `webview!!.context`, `webview!!.url` and `webview!!.evaluateJavascript`. Kotlin smart-casts a private `val` of the same module after a null check, and this holds inside the `post` lambda too, because the value cannot change. So every `!!` here is redundant. I could wrap the work in `webview?.let { }` instead, but the explicit null checks already exist and read fine. Dropping the `!!` is the smallest edit and keeps the structure as it is.

Nothing else needs to change. The origin check that compares `page.scheme` and `page.host` against `R.string.diy_url` stays as it is, and so do the `"{}"` fallback and the quoting with `JSONObject.quote`. There is no edge case left to cover, because the null branch still skips the call. A build with no "unnecessary non-null assertion" warnings in this file confirms the change. Any existing tests of the callback output should pass unchanged.